Several names in the file utilities and the archive-file class say the wrong thing. One flag that reports an out-of-memory decode is named as if it were about reuse. One path field and its check are named "root" but hold the temp directory. A buffer-size argument is called an id. There is also a dead branch in the stream-to-file copy. Names should match meaning so callers stop misreading them, with no change in behaviour.

In decodeSampledBitmap, the boolean array `reportNotReuse` is only ever set inside the OutOfMemoryError catch. Its name gives no hint of that, so I am renaming it to say "out of memory". In streamToFile, the copy loop sits inside `if (true)`, and its else branch logs "couldn't create file". That else can never run. Failing to open the output already throws FileNotFoundException, which the existing catch handles. Flattening the block keeps exactly the same path: open the FileOutputStream, read into a `bufSize` buffer while read returns more than 0, close, and set `succeeded`. I considered keeping the branch and giving it a real condition, such as an existence check. That would add behaviour the catch already covers, so I am dropping the branch instead.

The same cleanup runs through ArchiveFile. `rootPath` is assigned `tempDirPath`, and `isUnderRoot` compares against it. A comment currently has to warn readers of that. Renaming both to temp-dir names makes the comment unnecessary. `unpackId` is passed straight to streamToFile as the buffer size, and `alphaPrefix` actually tests for a leading slash, so both get accurate names too. Because `rootPath` and `isUnderRoot` are public, every caller elsewhere in the project still needs a look and an update. Tests should pin down that behaviour is unchanged. A forced OOM should still set index 0 of the flag array. streamToFile should still copy all bytes and report success. canWrite should stay false for paths under the temp directory.